In the goods detail page, the view holder for the main picture works on a data class and accessor with unclear one-letter names (adn, a()), and its bind method is called a. Readers can't tell what it reads. It should use descriptive names, matching the other detail modules.

Today GoodsDetailModule0TopGoodsPic exposes a method a(adn goodsInfo, boolean visible). It shows the view only when visible is true, goodsInfo is non-null, and goodsInfo.a() is a non-null, non-empty list. It then loads the first entry into R.id.goods_pic. Nothing in that says the list holds picture URLs with the main one first. I am giving the goods-info type and its list accessor meaningful names across the detail code, and I am renaming the holder's method to bind, as I am doing for the graphic and hot-sale modules.

The null, empty and visible checks must stay exactly as they are. The first picture must still be the one shown. Callers of a, probably in RecGoodDetailNewAdapter, need updating to bind, along with every other user of the old type name, such as GoodsDetailNewBean. A test should pin down that the view is hidden for a null goods info or a null or empty pics list, and shows pics.get(0) otherwise.